The shared Compose components (loading dialog container, paging grids and lists, popup action menus, scaffolds) use a different parameter name for the same idea almost everywhere: `dismiss`, `onDismissLoading` and `onDismiss`; `data`, `values` and `pagingItems`; `placeholderContent` and `headerContent`. Call sites are hard to read and easy to get wrong. Use one consistent, Compose-style set of names (`onDismissRequest`, `items`, `header`, `placeholderItemContent`) and update every screen, including the movie list detail screen, to match.

In this screen, `LoadingDialogContainer` gets its loading flag and its dismiss callback by position, and the callback is `viewModel::cancelLoading`. Other screens already pass `dismissLoading` from their view models, and the music file screen's comment says dismissing only clears the loading flag and does not cancel work. So I'm aligning this call on `dismissLoading` too. I still need to check that this view model exposes that name and what it does, in case the old one really cancelled a job. The grid call passes `headerContent` and `placeholderContent`, which become `header` and `placeholderItemContent`. The header item's full-width span and the item content lambda stay as they are.

Both `PopupActions` calls pass `onDismiss` by position after named arguments. That only compiles while the dismiss parameter sits in the third position. Since I'm renaming it to `onDismissRequest` and `data` to `items`, I'll name the argument. That way a later reorder of the component's parameters can't silently bind the wrong lambda. The `itemColor` logic stays exactly as it is: the error color for the delete row when `showDelete` is set and the index is 1, and the sortBy/reverse highlight in the sort popup.

The renames apply to the shared components themselves and every caller across the project, not just the screens I touched. The upload screen's `DownloadingStatus` flips from `pause` to `isDownloading`, so that call needs its boolean negated. Beyond a clean compile, a test should check that dismissing the loading dialog clears the flag, that the popups still dismiss and keep their row colors, and that the grid header still spans the full width.